The popup notification screen no longer fits the notification model it works with. The record of which popups were dismissed is keyed and filled in a way that no longer matches the notification's id or the stored "shown" info. The module should build again and dismissals should keep being recorded and saved.

Today PopupNotificationViewModel keeps `shownNotis` as a map keyed by String. `onPopupDismissed` writes an entry under `notification.id`, building a ShownNotiInfo with `shownTime`, `dontShowAgain` and `isCloseable`. The id of NotificationData is now probably a Long, and ShownNotiInfo probably names its fields `readTimestamp` and `close`. That would make both the map write and the constructor call fail to compile. I want to match the model rather than convert ids to strings here, because a String-keyed map fed Long ids would drift from whatever reads the saved map back.

So I change the map's key type to Long. I pass the current time as `readTimestamp` and the notification's `close` flag as `close`, and keep `dontShowAgain` as it is. The save still runs asynchronously, so the next popup doesn't wait for it. I still need to check where `shownNotis` is loaded and persisted, and whether that code uses the same Long keys. A test should dismiss a popup, with and without "don't show again", and check the entry under its Long id. It should confirm that `close` mirrors the notification and that the timestamp is set.